BaseStub's binder plumbing is hard to read. Its constructor and transaction methods use meaningless parameter names like str, i, parcel, parcel2 and i2. The system-transaction cutoff is a bare number, so a reader has to already know Android's transaction code ranges to follow it. I want the class to read clearly and keep exactly the same behavior.

Right now onTransact checks whether i is greater than 16777215. If it is, the call goes to Binder's own onTransact and returns true on success. Otherwise it enforces the interface descriptor on the incoming parcel. Unless Binder's onTransact returned true, it then falls through to dispatchTransaction with the same arguments. The comment already says this threshold is LAST_CALL_TRANSACTION, so I'll compare against IBinder.LAST_CALL_TRANSACTION instead of repeating the literal. IBinder is probably already imported since the class implements IInterface, but I'll confirm the import resolves. I'm keeping the strict greater-than exactly as it is, so a code equal to the constant still goes through enforceInterface.

Renaming parameters to descriptor, code, data, reply and flags matches Binder's own signatures. That only affects readability, because overrides of dispatchTransaction bind by position, not by name. The companion InterfaceProxy gets the same treatment so both sides of the transaction use one vocabulary. No logic changes, so any existing test should pass unchanged. A focused test could still assert that a code at LAST_CALL_TRANSACTION triggers enforceInterface, while a code above it goes to Binder first.